Several shared types and static helpers have been renamed or moved across the codebase. The keyed-enum contract is now `Indexable`, the definition type passed to the actor script handlers is `Flags`, and `lookupInt`, `showModelAt` and the other helpers sit on different classes. This class still points at the old names, so it no longer compiles against the rest of the project. It needs to be brought in line with the new names so the build works again. Behaviour must stay exactly the same: timestamp push, enum lookup by key, menu close and actor name setting.

This class holds a mix of small static routines. `pushTimestamp` pushes an int derived from the adjusted clock onto the script frame. `getEnumByValue` builds and caches a per-class map from each enum constant's `getOrdinalFor` value to the constant, under the lock on `EnumLookup.enumMapCache`, and returns the constant for a given value or null. `closeMenu` clears `SlotComparator.pendingFrames`, asks for the root interface model to be shown, and renders any frames that were queued. `setActorName` pops a string from the object stack for an actor. Each of these refers by name to a type or helper that has since been renamed elsewhere: `MergeMode.lookupInt`, the `Ordinal` interface, `Params.showModelAt` and `NpcDef`.

The cause is purely a naming mismatch. `EnumLookup` now declares its lookups in terms of `Indexable`, and the actor handlers in `SourceState`, `Clock`, `Option` and `Dispatcher` now take `Flags` where they took `NpcDef`. I'll switch this file to the new names: `ValueLookup.lookupInt`, `Indexable`, `Definition3.showModelAt` and `Flags`. I'm not going to add aliases or keep the old types around as adapters. That would leave two names for one contract, and `getEnumByValue` shares `enumMapCache` with `EnumLookup`. Keeping the element type identical in both places means the cached maps hold the same kind of object whichever entry point fills them first.

The logic itself stays as it is. The casts in `getEnumByValue` change type but keep their structure, so the key is still `getOrdinalFor(-704299149)` boxed, and a missing key still returns null. The odd stack arithmetic and the guard arguments are unclear in purpose, and I'm leaving them exactly as they are. One thing still needs checking: that `Flags` actually fills the role `NpcDef` had for `setActorName`'s callers, and that `Definition3.showModelAt` keeps the same nine-argument signature.

The other files (`EnumLookup`, `SourceState`, `Clock`, `Option`, `Dispatcher`) move in step with this one, and any remaining references to the old names across the project probably need the same treatment. A test should check that `getEnumByValue` returns the same constant as `EnumLookup.lookupEnumByKeyA` for the same class and key, regardless of which one populates the cache first. It should also check that an unknown key yields null, and that the pushed timestamp value is unchanged by the rename.